In the image compression helper in ImageFileUtil, the decoded bitmap is held in a variable called `bitmap1`, as if a second bitmap existed. There is only one. The name should say plainly what the variable holds, so the method reads clearly. Behaviour must stay exactly the same.

The method opens the source as a stream, `temp1`, and sets `inSampleSize` to a power of two with `inJustDecodeBounds` false. It decodes the stream into `bitmap1` and closes the stream. It then builds a "/hicampus/compressed" directory under external storage and writes the bitmap as PNG to a FileOutputStream. The comment next to that call notes that PNG ignores the quality value. The numeric suffix suggests a second bitmap, but the method only ever has one, so I'll rename it to `bitmap`. The same kind of naming cleanup is happening elsewhere: `mDao1` becomes `userDao` and the `xb` setter parameters get names that match their keys.

This is a pure rename of a local variable. The declaration and the `compress` call are the only uses I need to update. I'll still check the method for any other reference before building, and make sure no other local or field in that scope is already called `bitmap`. Nothing about decoding, sampling, output path or format changes, so no new test is needed. Any existing test of the compressed output, such as that it is a PNG in the compressed directory, should pass unchanged.